In the little-product comment list, the avatar and the up-to-three comment images load without the app's standard default placeholder. Rows look blank or inconsistent while images load or when a URL is missing. They should show the same default image treatment as the rest of the app.

Right now `convert` in `LittleProductAdapter` calls `ImageLoader.getInstance().load` for the avatar and for `image_1`, `image_2` and `image_3`. The image slots get `item.imgs.getOrNull(0..2)`, so any slot past the end of the list receives null. Plain `load` applies no default image, which is why rows look empty. Instead of setting placeholders in the layout or passing options at every call site, I want one loader entry point that applies the project's default placeholder and error image. All four calls here then switch to it, and the loader logic lives in `ImageLoader` rather than being repeated per adapter.

The tricky case is null. The doc comment promises that slots past the end are hidden. I need to check that the new default-loading path still leaves a null URL slot hidden and does not fill it with a placeholder tile. That matters less for the avatar, where a placeholder is likely what we want. The `com.kwad.sdk.R.id.content` text binding stays as it is. A test should cover a comment with zero to three images, checking which image views end up visible. It should also check that an avatar with a null or unreachable URL shows the default image.